The message list screen no longer fits the shared screen base class, which now uses a different lifecycle and item API. The screen still overrides and calls the old hooks, so building, starting, stopping, refreshing and following the selection no longer line up with the rest of the app. Bring this screen onto the current base-class contract, as the other form screens are moving. The list must still rebuild when shown, clear when left, enable reply only for entries with a sender address, and keep the same message selected when new ones arrive at the top.

Today the screen does its setup in initScreen, calling the parent's initScreen and resetMenu. It loads the two SMS icons with ImageLoader.load. It rebuilds cells in onShow and clears them in onBack. It repaints with invalidate, and it refreshes the reply button state from an updateCommands override. It finds the focused cell with selectedCell, counts items with getCount, restores selection with selectIndex, and labels a subject-less entry with sender.toDisplayString(false). The sibling screens are moving to one vocabulary: buildLayout and clearItems for setup, onStart for the show-time work, moveFocusTo for selection, refreshLayout after changes, and ImageLoader.get for icons. This screen has to follow, or the base class will probably stop calling its hooks.

I map each piece onto its counterpart instead of adding adapter methods in this class. Shims would hide the mismatch and leave two names for each hook. Setup goes into buildLayout, after super.buildLayout and super.clearItems. The rebuild-on-show moves to onStart, which still runs rebuildItems before calling super. Clearing moves to onStop. The reply-enable logic hangs off onSelectionChanged, which calls super and then updateReplyState(true). Cell lookups use getSelectedItem, and the sender label comes from getText(false). Restoring the selection now takes an item instead of an index, so I resolve it through getItemAt(index) before passing it to moveFocusTo with false, as before.

The button loop changes too. Buttons that went through addMenuItem now go through addCommand, the same as the button at position 5, so none of them go through addMenuItem any more. I should check whether that changes where they appear in the softkey or options menu.

The fiddly part is keeping the selection after a rebuild. rebuildItems reads an old count, remembers the selected cell's index, builds the new cells, and if the new count is larger, shifts the index by the difference. That keeps the same message focused when newer ones are inserted in front. It then clamps the index to length minus one. Both counts will now come from getMinHeight. I still need to confirm that this value grows with the number of cells in the same way, because the shift depends on it. If no cell was selected, the index stays -1 and no focus move should happen. The guard around that path needs a look so that getItemAt is never asked for a negative index.

Other screens in the same family are being migrated alongside this one, and the base class itself changes elsewhere. Any remaining caller of the old names should be checked. A test should show a list, select an entry, then add a message in front and rebuild. The same entry must stay focused, and the index must stay in range when entries shrink. Reply must be enabled only when the entry's address is non-empty. Leaving the screen must empty the list.